The gzip decompression helper in WoUtils does not always close its GZIPInputStream. If reading throws, for example on corrupt or truncated input, the stream and its native inflater are left open until garbage collection. Decompression should release the gzip stream on every path, including failures.

Right now the method wraps the input bytes in a ByteArrayInputStream and a GZIPInputStream, then reads into a 512-byte buffer until read returns a negative length. Only after that does it close the three streams by hand. An exception from read, which is likely with bad gzip data, jumps straight to the catch block, which prints the stack trace. That skips gzipInputStream.close(), so the Inflater's native memory stays allocated until finalization or cleanup. The ByteArray streams hold no real resources, so the GZIPInputStream is the one that matters.

I'll create the GZIPInputStream as a try-with-resources resource around the read loop and drop its manual close. I won't touch the ByteArray streams, because closing them is a no-op either way. I'm choosing this over a finally block because it is shorter and keeps any suppressed close exceptions. The rest of the method behaves as before: the result comes from toByteArray after the loop, and the existing catch still handles errors. A test should check that valid gzip input round-trips to the same bytes, and that corrupt input goes through the catch path without throwing out of the method.